Opening a file in My Collection that is not a real image, such as a stray text file in the app's pictures folder, crashes the image viewer screen. Instead, the viewer should tell the user the image could not be opened and close itself, so the user returns to the collection grid and the app keeps running.

ShowMyCollectionImageActivity reads the saved URI from the preference "MyCOllectionUri" and passes it to editedImageView.setImageURI. It then casts editedImageView.getDrawable() to BitmapDrawable and takes its bitmap, which every share button sends. When the file does not decode, setImageURI leaves the view without a drawable, so the cast-and-getBitmap line fails on null and the activity crashes. I could make the bitmap field nullable and guard each share button, but a screen with nothing to show and nothing to share is pointless. So right after setImageURI, if getDrawable() is null, I show a short Toast reading "Image could not be opened", call finish(), and return before the bitmap line runs. The cast still assumes a BitmapDrawable. Any other non-null drawable type would still fail there, which is probably out of scope for now.

The test belongs in MyCollectionActivityTest. It writes a notes.txt file into the folder from getExternalStoragePublicDirectory(DIRECTORY_PICTURES + "Photo beautify") and opens My Collection from home. It then clicks the first grid item and follows Host.next to the viewer. It should pin down two things: the viewer is finishing, and ShadowToast's latest text is exactly "Image could not be opened". The test relies on the grid listing every file in that folder. That is probably true, but the grid's listing code still needs a look.